When a batch of updates queued through MngDB is finished or released, its connection goes back to the pool, but the statement holding the batch stays open on it. Releasing the batch resources should also close that statement. Queued commands must not linger or run on a returned connection, and executing afterwards should fail.

Today the batch path keeps a dedicated connection, conexionActualizacionesBatch, and a statement, stActualizacionesBatch. In two places the connection is handed back with freeConnection and the field is nulled, but the statement is never closed. The first is after the batch runs when autoCommit is restored. The second is the general resource release. So a pooled connection goes back to the pool with a live statement that may still hold queued SQL. The object also keeps a reference to it, and a later executeBatch could act on a connection someone else now owns.

I close the statement right before each freeConnection. In the autoCommit branch the surrounding method probably already propagates SQLException, so I call close directly. In the release method I wrap close in its own try/catch and report through MngError.imprime, so a failing close does not stop the connection from being returned. The test should add a batch, free resources, and expect executeBatch to throw. Afterwards nothing should be inserted and no pooled connections should remain in use.